When the app runs in a left-to-right language such as English, the main screen's bottom navigation bar does not match what it shows. The labels appear in the right-to-left order, and the item that gets highlighted does not match the fragment on screen. This is true when a tab is tapped, when state is restored, and when back returns to an earlier tab. Each item should open the tab its label names and stay marked while that tab is shown.

Separately, the periodic background job is removed on every second start of the main screen. It should stay registered once added.

The bar is built in two branches. Outside RTL, `MAIN_TAB_ID` is 2 and items are added as `places[2]`, `places[1]`, `places[0]` (all tools, my tools, home). The comment claims both branches use the same order. The tab ids seem to follow RTL positions, since the comment says that in RTL, position 2 is id 2. `setFirstSelectedPosition`, the restore path and the tab-switch path all pass `curTabId` straight to the bar as a position. In RTL that is probably correct by chance. In LTR, ids and positions should mirror each other, so passing an id as a position marks the wrong item.

I'll make the LTR branch add home, my tools, all tools, in `places` order, and fix the comment to say the branches use opposite orders. Every place that hands `curTabId` to the bar then needs to convert it first. I'll add one small `tabPosition` helper and call it from `setFirstSelectedPosition` and both `selectTab` calls. One helper is better than guarding each call site, because a single mapping keeps the two directions in line. The reverse mapping, from position to id when a tab is tapped, still needs a look so it agrees with this helper. Otherwise a tap would open the wrong fragment.

The job logic in the start path removes the job if `SmartScheduler` already holds `JOB_ID` and adds it otherwise. So each start flips the job on or off. The job should be added only when it is missing, and an existing one kept. Dropping the `removePeriodicJob` branch does that. The early return when `createJob` gives null stays as it is.

The new test sets the language to `LanguegeType.En` and turns off the ranking prompt so back is not intercepted. It then taps positions 1, 2 and 0 in that order. For each tap it reads the label of the item at that position and maps that label, through its index in `main_bottem_navigation_items`, to the matching `HomeFragment`, `MyToolsFragment` or `AllToolsFragment`. It asserts that the shown fragment is that class. Because the test goes through the labels, it checks what the user actually sees rather than an assumed order. After the last tap it presses back. This should return to the tab left just before, and the item at `getCurrentSelectedPosition` must name the fragment now shown. That pins the id-to-position conversion on the back path too.

In the existing scheduler test, I'll open the main screen a second time and assert the job with id 1 is still present. That captures the toggling bug directly.